In the junk-files-cleaned screen, the two background slide methods, bgBottomToTop and bgTopToBottom, each name the animation for the top view `topAnimation1`. No second top animation exists, so the trailing "1" misleads readers into looking for one. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each of the two methods builds a TranslateAnimation for bg_top that moves by the height of bg_bottom. It sets duration and fillAfter, then starts it on bg_top. A second animation, `anim`, is built for the other view. The local `topAnimation1` is the only top animation in either method, so the numeric suffix carries no meaning. It is a leftover-looking name, the same kind of vague naming I'm fixing elsewhere: `flag`, `text1`, `my_color`, `layout`. I'll rename it to `topAnimation` in both methods. It then pairs naturally with `anim` for the bottom view. I could also rename `anim` to something like `bottomAnimation` for symmetry, but I'll keep this rename limited to the misleading suffix.

The variable is method-local, so nothing outside these two methods depends on it, and there is no name clash with `anim`. The constructor arguments, the duration, fillAfter and the startAnimation call all stay the same. No behaviour changes, so no new test is needed. It's enough to confirm the project compiles and the slide animations still run in both directions.